Players sometimes get one coin more than the mission's bonus should give. For example, 10 coins with a 10% bonus can come out as 12 instead of 11. The award dialog shows the same inflated total. Totals should round up only when there is a real fraction. The dialog and the credited amount must stay in agreement. Failures to read a mission or its app while building the dialog should no longer go unnoticed.

The award dialog computes the total as ceil(coins * (1 + BonusPercent / 100.0)), and the awards manager credits coins with the same formula. The factor 1 + p/100.0 is often not exact in binary floating point. For 10% the factor is slightly above 1.1, so 10 times it lands a hair above 11, and ceil turns that into 12. The overcharge appears only for some percentages and amounts, which probably explains why it looks random. I'll multiply first in integers, coins * (100 + bonus), and only then divide by 100.0. When the product is a multiple of 100 the quotient is exact and ceil leaves it alone. A genuine fraction such as 12.5 still rounds up to 13, which keeps the documented rule in the comment. I'll update that comment to match. The manager must get the identical expression. Otherwise the dialog's bonus figure (total minus base) would disagree with what is credited.

The lookup helper that fetches a mission and then its app currently swallows both IOExceptions silently. I'll log each one with the mission id and still return whatever was found. A test should pin down that 10 coins at 10% gives 11, 10 at 25% gives 13, and 0% leaves the amount unchanged. It should also check that dialog and manager agree.